In the unique item form, the pool-related button can end up enabled when the server's delivery-scan lookup for a pool item throws, or it can rely on delivery info left over from a previously shown item. The button should only be enabled when fresh delivery info exists for the current item.

Right now poolOK is true when uniqueItem is a pool item and nonPoolCondition is false. The code then calls getDeliveryScanForUniqueItem and sets poolOK from whether dtoRouteDeliveryDateInfo is non-null. If that call throws ServerArchipelException, the catch only hands the exception to ExceptionHandler, so poolOK stays true. On top of that, dtoRouteDeliveryDateInfo is a form field that is never reset. If the current item is not a pool item, or the lookup fails, the field still holds the previous item's route and delivery date. The sticker dialog probably prefers that value, so it would pick up stale data.

I'll clear dtoRouteDeliveryDateInfo before the pool check runs, and set poolOK to false in the catch. I'd rather do that than tweak the button enabling afterwards, because it keeps the field and the flag consistent at the point where they are computed. A test should cover three cases. First, a throwing lookup leaves poolOK false and the field null. Second, moving from a pool item to a non-pool item clears the field. Third, a null result still disables the button.